The deferred jar rewrites in PatchOperation go through a private functional interface whose only purpose is to let the rewrite declare IOException and URISyntaxException. Because of that, flush() has to hide checked exceptions itself, and the private rewrite method carries a throws clause. Queued rewrites should be ordinary runnable work, with exception handling kept at the place where the rewrite actually happens.

Right now _pending is a List<JarRewrite>. JarRewrite is a nested interface with one method, run(), which throws IOException and URISyntaxException. _rewrite declares the same two exceptions. Lombok's @SneakyThrows sits on flush(), so the loop can call run() on each entry without a checked throws clause. That works, but it keeps a private type around that does nothing a plain Runnable couldn't do. It also puts the sneaky-throw on the caller instead of on the code that does the I/O.

I'll move @SneakyThrows onto _rewrite, drop its throws clause, and reindent the parameters. Then _rewrite no longer throws checked exceptions, and the lambdas queued into _pending fit Runnable directly. _pending becomes List<Runnable>, flush() iterates Runnables with no annotation, JarRewrite goes away, and the URISyntaxException import is no longer needed. IOException stays imported, and I still need to check where else it's used. Behaviour shouldn't change: the exceptions still reach whoever calls flush() unwrapped, because Lombok rethrows them as-is. I should confirm that nothing else in the class calls _rewrite expecting the checked signature. A useful test queues a rewrite against a jar that fails to open and checks that flush() surfaces the original IOException rather than a wrapped one.